The alert listener interfaces in the common listener package are named only after their argument shapes and a running number: TextPairListener1 through 7, plus a text triple, a text quad and a text position listener. Nobody can tell from a class declaration or a dispatcher call which alert a listener actually receives. ContextEventBridge and its inner forwarder are a good example. Each listener should be named after the alert it carries, and so should the matching dispatcher register/unregister pair. Callback behaviour and argument order must stay exactly as they are.

ContextEventBridge holds its Context weakly and registers itself with MessageDispatcher for several alert kinds. It also registers an inner ForwardingEventListener for four more. Its implements clauses list nothing but generic names, like TextPairListener5, TextPairListener7 and TextQuadListener1. The only link between a listener and its alert is the dispatcher method used to register it, such as registerAbnormalDaylightAlarmListener(this). One pair does not even give that much: registerDeviceAlertListener is a vague name for what is really the power-cut alert. Anyone reading the bridge has to cross-reference the dispatcher to learn what each callback means.

The cause is that every interface was named after its shape, such as "two strings" or "four strings". Because many alerts share a shape, the names got numbers. I want one interface per alert, named for that alert. The bridge then implements DeviceOfflineListener, VoltageCurrentAlertListener, CircuitTrippingAlertListener, DoorStatusAlertListener, DeviceTemperatureAlertListener and AbnormalDaylightAlarmListener. The forwarder implements MeterVoltageCurrentAlertListener, PowerCutAlertListener, PowerOnAlertListener and PowerOffAlertListener. I also rename the dispatcher's DeviceAlert register/unregister pair to PowerCut so it matches.

I keep the callback method names as they are (onTextPair, onTextPair2 through onTextPair6, onTextTriple, onTextQuad, onTextPosition), even though renaming them would read better. The method bodies in the bridge and forwarder can stay untouched, and so can whatever code in the dispatcher invokes them. That keeps the change a type rename with no behaviour change. The distinct method names also still matter. Within the forwarder, PowerOffAlertListener uses onTextPair, while PowerCutAlertListener and PowerOnAlertListener use onTextPair5 and onTextPair4. If two interfaces in the same class shared onTextPair(String, String), a single method would silently serve both alerts. CircuitTrippingAlertListener also uses onTextPair, but it lives on the bridge, not the forwarder, so it does not collide there. I check that pairing when I assign interfaces. A single generic listener keyed by an event enum would be another option, but it rewrites every call site and the dispatch logic. That is far more than a naming fix needs.

The risky part is the mapping. Each new interface must take the place of exactly the old interface that the dispatcher already routed for that alert. Otherwise the bridge compiles but gets the wrong alert in a callback. Every callback takes only Strings, plus two floats in the position case, so a mistake would compile silently. For the same reason I keep argument order unchanged and document it on seven of the ten interfaces. I also state that longitude comes before latitude, and that float coordinates lose precision beyond about seven significant digits.

Other code has to move with this. MessageDispatcher's register and unregister methods need the new parameter types and the PowerCut rename. The old numbered interfaces go away. Every other implementer and caller in the project probably needs the same substitution, which I still need to check. Some of the new Javadoc still mentions the old numbered names, so I should review those comments before I finish.

A test should register a bridge and fire each alert kind through the dispatcher. It should check that the right callback runs with the arguments in the right order, especially on the forwarder. It should also check that after unregistering, no callback fires, including for power-cut. A third check should confirm that alerts are still dropped once the weakly held Context has been collected, as before.